The edit-server screen's view model, like several others in the app, refers to RxJava and LiveData through terse names such as gc.a_2, dc.s_2, .l(...) and .f(). Nobody can tell at a glance what type a field has or what a call does. I want these to read as the ordinary RxJava 3 and AndroidX LiveData APIs, with no change in behaviour, so the code is reviewable and easier to maintain.

Right now the view model keeps its subscriptions in a field built from gc.a_2(). onCleared calls disposables.f(). checkConnection takes a dc.s_2 of ApolloResult. State changes go through .l(...) on LiveData fields such as checkingConnection, deleting and passwordVisible. The related view models being converted alongside this one make the mapping clear. gc.a_2 and se.a_2 become CompositeDisposable, .f() becomes clear(), dc.s_2 becomes Single, dc.m_2 becomes Observable, c0_2 becomes MutableLiveData, and .l(...) on those fields becomes postValue. I follow the same mapping here so the files agree with each other.

The work is a rename and nothing more. I keep clear() in onCleared rather than switching to dispose(), because that is what the existing call maps to. I keep postValue rather than setValue, because .l corresponds to postValue in the sibling conversions. Changing either one would alter behaviour, and this change must not. I also leave the logic alone: checkingConnection still goes true on subscribe and false on error, and confirmDeleteServer still sets deleting before the delayed delete. Some short calls remain in this file, such as events.l and the onSuccess branch of checkConnection. They still need a look to confirm which real method each one maps to before I touch them.

The project also has to depend on RxJava 3 under its io.reactivex.rxjava3 names. Every caller that passes a Single into checkConnection needs to type-check against the new signature. A test should pin down that checkingConnection turns true on subscribe and false after both success and error. It should also check that onCleared leaves no subscriptions active, and that the password-visibility methods set the expected values.